Messages like NamedEntry can today only be produced by parsing bytes or by using the default instance. Nothing lets code build one with chosen field values. We need a way to start a builder for NamedEntry and get a populated message from it, so we can build test fixtures and outgoing messages. The other message classes need the same, and the shared parser should follow the usual PARSER naming.

Right now NamedEntry keeps bitField0, sequence, label and priority private. The only ways an instance gets values are the parsing path and the static default instance. The parser field is named lowercase parser, while several sibling classes already use PARSER, so I rename it for consistency. Any caller that uses the old name still needs a look. A builder in the same package has to write the fields and the presence bits directly, so I drop private on those four fields and leave them package-private. I keep the memoized fields private. The constructor can reset them to -1 itself.

I add a package-private constructor that takes a com.google.b.m builder and passes it to super. I also add a static newBuilder() that delegates to NamedEntryBuilder.create(). That builder class is probably added alongside and must exist before this compiles. I apply the same shape to every message class. A test should build an entry with only some fields set and check that the has-bits match: 0x1 for sequence, 0x2 for label, 0x4 for priority. It should also check that the built message serializes and then parses back equal through PARSER.